The shared helper that the app uses to read values out of server JSON (notification payloads, the user profile and MPIN data, SOS profile details, medicine reminders and stock) has a name that says nothing about JSON. That makes it hard to find and easy to mistake for a general-purpose parser. It should carry a name that says it reads JSON values, and every caller and doc comment should use that name. Nothing else may change: each field must still get the same value and the same fallback as today.

Right now `parsePayload` in `NotificationHelper` returns a fresh `NotificationPayload` when it gets null. Otherwise it checks each key with `has` and sends the value through `ValueParser`. `appointment_status` and `appointment_id` fall back to -1, `action_type` to 0, `message` and `title` to an empty string, and `call_timeout` to 10. The two `custom_tone_*` flags go through `optBoolean` with false. The doc comment above the method names `ValueParser` as well. `UserSession`, `SosNotificationHelper` and `MedicineJsonParser` use the same helper in the same way: `toInt`, `toStringOrDefault`, `getTrimmedString`, `optInt`, `optDouble`, `optBoolean`. Several of these take a `JSONObject` and a key, so the helper is really a JSON value reader. The name `ValueParser` hides that.

I'm renaming the class to `JsonStrings` instead of keeping `ValueParser` as a thin alias that forwards to it. Two names for the same methods would leave readers asking which one to use, and an alias would probably stay around forever. This is purely a name change. Method names, argument order and every fallback literal stay exactly as they are. This method's `throws Exception` signature and its `has` guards stay too, so absent keys still keep the payload's own values.

The compiler catches most of the work, since any call site I miss won't build. Comments and Javadoc won't be caught that way. The comment on `parsePayload` has to change, and I should search the whole project for any other text that mentions the old name. There are more files beyond the four I've named here that call the helper. Each one has to switch over in the same change, or the build breaks. Any ProGuard or reflection references to the class name also need a look.

A test for `parsePayload` should pin the behaviour down so the rename can't shift it. A null input should give a default payload. An empty object should leave every field at its default. A full object should map each key correctly. Non-numeric values for the int fields should probably come back as -1, -1, 0 and 10. Boolean flags written as strings should be checked against whatever `optBoolean` returns today. Similar small checks for `updateFromProfileJson` and the medicine stock parsing would confirm that the other callers didn't move.